The teardown paths in DeviceEventForwarder (onClose and the three USB command-error branches: device not found, permission denied, not supported) each declare a local DeviceController variable and assign it from device twice without ever reading it. This is dead code that clutters the handlers and may trigger unused-variable warnings. The goal is to remove it so these paths read cleanly. Behaviour must stay exactly the same: same state resets, notifications and device calls, in the same order.

In onClose and in each of the three USB error branches, the code clears DeviceController.active and DeviceController.activeDevice, then declares a local controller set to device. It calls the static setConnectionState with NONE, reassigns controller to device again, and then calls the static notifyStateChanged. After that it calls resetDevice or reportCommandError on the device field directly. The local is never read. Every call it sits next to is static, and the instance calls go through device. So both the declaration and the reassignment do nothing, and removing them cannot change ordering or side effects. The assignments read only a field and have no effects.

I could factor the four shared teardown sequences into one helper. That is a separate refactor, and I want this cleanup to be obviously behaviour-neutral, so I am only dropping the unused local. I should check that nothing else in those scopes refers to a variable named controller, though none of the visible lines do. No other code has to change. Existing tests covering onClose and the USB_DEVICE_NOT_FOUND, USB_DEVICE_PERMISSION_DENIED and USB_NOT_SUPPORTED branches should still pass. A test should pin down that after each path, active is false, activeDevice is null, the connection state is NONE, a state-change notification fires, and the matching reset or error report reaches the device.